The cards debug screen test still expects the old card count of 12, so it fails now that the game's card set has grown to 18. The test should match the current catalogue, so that both the debug list size and the "collect all" behaviour are checked against every real card.

The test opens CardsDebugActivity from the levels debug screen and reads cards_debug_list_view. It asserts that the adapter count is 12, checks that the collect button text on the third row toggles from "Collect" to "Un-collect", and then loops over card indices 0 through 11, calling ToonInGameJNI.isCardInInventory on each. The card catalogue has probably grown to 18 in the native game data, so the count assertion fails. The loop also misses the newer cards, so it would not catch the collect action skipping them.

I'm changing both literals to 18 together so the count check and the inventory loop stay in step. Reading the count from the adapter inside the loop is another option, but that would stop the test from pinning the expected catalogue size. A fixed number makes any future change to the card set a deliberate test update. The row-2 button checks stay unchanged, because a card at that index still exists.